PopulatedItem still carries its ticket as a TicketRow, while the item and commodity it sits beside are entities. It should hold a TicketEntity so the populated model matches the entity layer. Its hash should use plain field arithmetic, not an unclearly named shared helper.

Today PopulatedItem stores `ticket` as a TicketRow and takes one in its constructor. I am switching both the field and the constructor parameter to TicketEntity. Every place that builds a PopulatedItem will then need a TicketEntity, so those call sites still need a look. I will also check that equals compares `ticket` in a way that still makes sense for the new type.

hashCode currently folds `pictures` in through StringBuilderFactory.hashWithList. That name says nothing about hashing, so I am writing the fold inline. Item times 31, plus the commodity hash (0 when commodity is null), times 31, plus `pictures.hashCode()`, times 31, then add `ticket.hashCode()`. The helper probably computed the same value, but I am relying on the inline form rather than assuming that. This matches the direct arithmetic CommodityEntity now uses.

`ticket` is dereferenced without a null check, so it must stay non-null. A test should check that two equal populated items, including one with a null commodity, produce the same hash.